The my-list button updater, FavoriteObserver, still implements the app's own ResultObserver with onSubscribed and onResult. Neighbouring observers are moving to the standard RxJava observer contract. FavoriteObserver should follow, so that any RxJava source can drive it directly without adapting. Its behaviour must not change.

FavoriteObserver implements ResultObserver and takes a DisposableHandle in onSubscribed, which does nothing. onResult casts the value to FavoriteResult and reads getStatus to set the my-list button. A status of 1 means the item is in the list. Errors and completion leave the button as it is. The other observers in this group, such as the watchlist listeners, ResultSubscriber and NoOpSubscriber, now implement io.reactivex.Observer with onSubscribe and onNext. Keeping this class on its own interface would mean every Rx source feeding it needs a bridge. So I switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the two callbacks. The method bodies stay unchanged.

The onError and onComplete methods probably already match Observer's names, but I need to confirm that, along with any callers that still call onResult or onSubscribed directly. A non-FavoriteResult value still throws ClassCastException. A test should check that onNext with status 1 marks the item as in the list, that any other status marks it as not in the list, and that onError leaves the button untouched.